The generated JSP page classes for the configuration list pages have drifted apart, and each has picked up clutter. Every page builds an image path string and a pair of "link_sx" open and close div strings that are never used. The variable that holds the servlet's real file path has a different name on each page (pageName, jspName, rw, reqPath). Some pages also keep unused leftovers, such as an empty footer string. I want the unused locals gone and the real-path variable named the same on every page, so the pages read alike and are easier to compare and maintain. Rendered output must not change.

In this page, right after webapp is resolved through getWebApp, the code builds webapp_img from webapp plus "/img" and two strings, openDiv_LINK_SX and closeDiv_LINK_SX, that wrap a "link_sx" div. Further down, in the footer section, it declares JSP_FOOTER as an empty string. As far as I can tell none of these is read anywhere in the page, so they are dead locals. I still need to search the rest of the class for each name before I delete it, because generated JSP code can refer to a local far from where it is declared.

The body-class block stores application.getRealPath(request.getServletPath()) in a variable called pageName. That name is misleading, since the value is a full filesystem path, not a page name. The sibling pages store the same value as jspName, rw and reqPath. The sensible move is to give it one accurate name on every page, and realPath says exactly what it holds. I am only renaming it. The order of the contains checks stays as it is, from synchronizer.jsp through transcription.jsp, and so does the qm-plain fallback with its qm-admin suffix for paths containing "qm_adm". The comment above the block already describes that ordering and the "qm-plain qm-admin" result for this page, so it stays accurate and I leave it alone. Pulling this block into a shared helper is tempting, but that would change structure across every generated page. A consistent name gets most of the readability benefit with no chance of changing behaviour.

The same cleanup has to happen on the sibling pages. On the agents, calltags and locations list pages I remove their own versions of the image path and link_sx strings. I also rename their path variables to realPath. Calltags also keeps a pageHash that is never used and a themeName. I will drop pageHash and rename themeName to bodyClass to match this page, taking care to update the out.print that writes it into the body tag. Agents names its footer date endDate, which suggests an end time, so lastUpdated fits it better. Locations uses trA for the render start time, and startTime reads clearly. Every reference has to move with each rename, or the page will not compile.

There is one edge case. getRealPath can return null when the app is deployed in a way that has no real path, and then the first contains call would throw. Renaming the variable does not change that behaviour, and I am leaving it as it is here because this work is a pure cleanup.

For verification, the classes must compile, and each rendered page must produce the same HTML as before. In particular the body element should still carry "qm-plain qm-admin" for a path under qm_adm. A check that the body class string matches the old output for a few representative paths would catch any mistake in the renamed conditions.